The post-launch onboarding sequence in the calculator no longer matches the classes it works with. It refers to helper types and utilities the app does not provide in that form, and it reads members of the promotion, feedback and survey collaborators that those classes keep private. The goal is for the sequence to work against the app's current classes again. The priority order, thresholds and once-only flags must stay the same, so users still see at most one screen per launch. The separate registry-waiting mode appears to be unused and can be retired.

Right now `run()` dispatches on `kind` to three bodies. Kind 0 handles the paid-app redirect check and then onboarding, kind 1 collects a `Flow`, and anything else waits once on the `InvalidationRegistry`'s tracker for an invalidation when its source is not ready or is busy. `onboard()` walks a fixed priority list: subscription promotion, consent, the two all-in-one promotions, rating, survey, subscription feedback, all-in-one feedback and the sudoku promotion. It stops after the first screen that opens. Along the way it casts to types such as `AppDetectorImpl`, `SubscriptionPromotionSettingsImpl`, `SessionCounterImpl`, `CalculatorAppConfig` and `SubscriptionStorage`. It also leans on utilities like `Conditions.isMet`, `PackageChecker`, `Connectivity.isOnline`, `NewUserCheck`, `DebugMode` and `BaseApplication`.

The problem is that these names do not line up with what the activity and its collaborators actually expose. The detector is a `BaseDalviVik` with `onFragment`. Promotion settings are `PreferencesSubscriptionPromotionSettings`, which exposes `preferences`. Session counting goes through `LaunchTracker`. The preference stores use `putBoolean` in some places and `readBoolean`/`writeBoolean` in others. Several fields this class needs are private in their owners: `prefs`, `session` and `promotionSettings` on the promotions, `resultLauncher`, `dataStore`, `subscriptionStore`, `appContext` and `feedbackDelay` on the feedback behaviors, `surveyProvider` on the survey delegate, `activity` on the sudoku promotion, and `isReturningUser()`.

I could add a query method to each collaborator so the decisions move back into those classes. That would spread the priority logic across many files, though, and this class exists to keep it in one place. So I'll relax visibility on exactly those members and call them directly. For the small utility checks I'll write three private helpers here instead of depending on outside objects. The theme test compares the theme family with `ALL_IN_ONE`. The install test calls `getPackageInfo` and treats `NameNotFoundException` as not installed. The online test treats a non-null `activeNetwork` as connected. The third `run()` kind goes away, and the doc comment changes so that anything other than 0 must be a `Flow`. Any caller that still passes another kind with a registry probably needs a look, because it would now hit a `ClassCastException`.

A few spots change more than names. The survey no longer checks eligibility, the forced flag or session 3 here. It asks `SurveyActivity.shouldShowSurvey` with the delegate's config and calls `surveyProvider.showSurvey()` when that returns true. I still need to confirm that the survey's own rules cover what the old gating did. For the sudoku promotion, the remembered new-user value now comes from `usageLogger.previousVersion == null`, and the free-user check reads `activity.appConfig`. Returning launches go through `isReturningUser()`, which accepts both returning types. The consent debug switch now reads through `DebugSettings.isEnabled2()` and the shared component.

The thresholds must stay exactly as they are. Subscription promotion is skipped at session 1 or lower. The new-user all-in-one promotion needs session 2 or higher, the sudoku promotion needs 7 or higher for new users, and the all-in-one feedback needs a streak of at least 7. Flag ordering also matters. The subscription and feedback displayed flags are written before launching. The promotion shown flags are written only after `showPromotionDialog` returns, so a throw leaves the promotion eligible. The connectivity check stays behind the `ACCESS_NETWORK_STATE` permission test, with connectivity assumed when the permission is missing.

Tests should cover several things. Each screen should open at its boundary session and not one below it. Only the first eligible screen should show. Shown and allowed flags should persist as described, including `allowed` being cleared when the theme is no longer all-in-one or the sudoku app is installed. The redirect dialog should suppress onboarding. Finally, a non-zero `kind` should collect the flow.